Generic data binding code cannot hand a view model to WebPageBinding or to the other binding classes by BR id. These classes need to accept a variable by id and route it to the right setter. They should also report whether the id was recognised, so included layouts and adapters can bind them without knowing the concrete type.

WebPageBinding already has a setViewModel setter for the WebViewViewModel. It sets dirty flags and calls requestRebind. But nothing maps a BR variable id onto that setter, so generic callers that only hold a ViewDataBinding cannot set the model. The fix is to override setVariable. It switches on the id, casts to the setter's declared type and calls the matching setter. It returns false for unknown ids, so the caller can tell the variable was ignored. For this class, id 30 maps to setViewModel. The other bindings need the same override with their own ids, and those are not uniform. In several classes 19 and 30 go to different setters, and one class uses 26. So each switch has to follow what each setter really represents, not copy a template. I am also tidying the stray blank lines around the public constructor.

A test should call setVariable(30, model) and check that it returns true and leads to a rebind. It should also check that an unknown id returns false and changes nothing. Passing a wrongly typed object for a known id will throw a ClassCastException. That seems acceptable, and a test can pin that behaviour down.